The document data layer still uses unclear type names such as `ad` and `cr`. It also uses callback and task method names that no longer match the shared interfaces. So it cannot be built together with the emulator-based data-layer tests. The wanted outcome: `DocumentOperation` and its peers compile against the readable job type and the current listener and task contracts, and behave as they do today.

Today `DocumentOperation` holds an `ad` document, builds an `ad[]` when it loads the list, reports errors through `callback.operationFailed`, and does its work in `execute()`. Other classes are moving to `FaxJob`, `AppSettings`, `ResultListener.onError` and a `run()` entry point on `Task`. Once they do, this class falls out of step and will not compile. The cause is naming alone, so I rename in place. A wrapper or adapter that keeps the old names would only carry the confusion forward. The logic stays as it is: a missing store still gives an empty array, `arr` is filled by casting each `docs` element, and a null callback is still skipped when an error is reported.

`DocumentManager`, `DocumentTask` and any other `Task` implementors must switch to `run()` and `FaxJob` at the same point. The class name passed to `classForName` must also become "FaxJob", or records will not load. A test should store a `FaxJob` through `RecordStoreHelper`, load it again as a `FaxJob`, and check that its fields and pages come back unchanged. That test would probably catch a class-name string left behind.